The permission-request logic behind the scanner keeps two flags named dw1 and dw2, in the home screen and in the send and search screens. The names say nothing. A reader has to find a comment or trace the code to learn that one tracks the camera grant and the other tracks the storage grant. They should be renamed so their meaning is plain. Behaviour must not change.

In HomeLogic, requestEachRxPermission resets both flags and then subscribes to RxPermissions.requestEach. That emits one Permission per requested name, so accept runs once for each. A granted CAMERA result sets dw1, and a granted WRITE_EXTERNAL_STORAGE result sets dw2. When both are true, ScanUtil.startScan opens with request code 1003. Apart from tracing the code, the only clue to what dw1 and dw2 mean is the field comment that spells out the mapping. I'll rename them to cameraGranted and storageGranted. That way the condition reads as "start scanning once camera and storage are granted", and the comment can drop the mapping.

A helper or a single combined check might look tempting. But the flags exist because the grants arrive in separate callbacks, so the two-flag state has to stay. Renaming is the smallest change that fixes readability. The reset at the start of each request stays. The name.contains checks stay, and so does the denial branch. The same dw1/dw2 pattern is used in ToSendNewItemLogic, SearchLogic and ToSendLogic, so I'll rename them there too to keep the code consistent. Since this is a pure rename, there is nothing new for a test to cover. The useful test is that the scanner still opens only after both camera and storage are granted, in either order, and does not open after a single grant.